Across the view models, every network call casts its callback lambda to a DataCall of the response entity type. The casts add noise and duplicate type information the call already carries. Remove them without changing what any callback does with the response.

Right now ShopBuyNowViewModel passes `(DataCall<PayTypeListEntity>) entity -> ...` to `request` for payMethod, and `(DataCall<ProductOrderOneEntity>) entity -> ...` for productOrderOne. The same pattern appears across other view models, including HuiJiaWallet, Pay, Login, and Qrcode. The cast only restates the entity type. That type should already follow from the return type of the iRequest method, as long as `request` is generic and ties its callback's parameter to the observable's element type. I still need to check that signature in WDViewModel and WDFragViewModel. If it uses a raw DataCall, dropping the cast would make `entity` an Object, and calls such as `getCode()` would fail to compile.

Assuming inference works, I drop every cast. I also remove DataCall imports that no longer have a use. The bodies stay as they are: the code checks, the setValue calls, and the messages. The compiler is the real test here. Each view model must still build and resolve `getCode()` and `getData()` on the inferred type. Beyond that, it is worth a quick run of payMethod and productOrderOne to confirm that payTypeList and productOrderOneData still receive entities with code 0.